The ticket notice screen stores the id it receives under the name `noticeId`, while the presenter calls the same value `secnicId`. Neither name says what the value is, which makes the flow hard to follow. The value should carry one clear name, ticket id, along the whole path, with behaviour unchanged.

Today `initViews` reads the "id" string from the intent's "bundle" extra into a private field `noticeId`. It builds a `TicketNoticePresenter` and passes that field to `loadTicketNotice`. The presenter calls the parameter `secnicId` and copies it into `info.request.secnicId` for the signed post. So one value goes by two unrelated names, and neither reads as the ticket id the screen works with.

I am renaming the field to `ticketId` and using it in `initViews`. The presenter parameter gets the same name, so the name stays consistent from intent to request. I am not renaming the request field `secnicId` or the endpoint, because they probably reflect the server contract. The field is private, so no other class should reference it. Nothing functional changes: the same bundle key, the same presenter call and the same request map. A test should therefore only check that the "id" string from the bundle reaches `loadTicketNotice` and ends up in the request's `secnicId` unchanged.